The school selection screen and the main screen carry leftover code that does nothing. A RecyclerView is looked up in onCreate and never used. The Firebase token path appends empty strings to values that are already strings. MainActivity builds a PairValues list that is never read. This dead code clutters the code and invites lint warnings. The app should read more cleanly, with no change to what is written to Firebase or how the screens behave.

In SchoolSelectionActivity.onCreate I call findViewById for R.id.recyclerView and assign it to a local `rv` that nothing reads, so I drop that line. In addToken and delete I build the Firebase reference from SharedValues for "scode" and "parentId", plus "token" in addToken. I call toString() on each and then append an empty string with `+""` to the "parentId" and "token" values, which is a no-op on a String. Removing those concatenations leaves the same path, users/scode/parentId/token/token, and the same value stored by setValue. The defaults "<>" and "unknown" still apply when a key is missing, so the fallback behaviour is unchanged. I keep the toString() calls rather than rework how SharedValues is indexed, because I don't want to touch return types in this pass.

In MainActivity I remove the `pairValues` ArrayList and its single add of PairValues("s", "S"), since nothing consumes it, along with the PairValues import. I still need to check that no other code in that file references PairValues, and whether the RecyclerView and PairValues imports become unused elsewhere. There is no behaviour change to test as such. A quick check is to confirm that addToken still writes the token to the same node and that delete still queries under the same parent path. The build should also compile without unresolved references.